In ContactQueryFlow's error handling, the flag passed to the rethrown DBException, which says whether the failure came from WCDB, lives in a variable named `tBool`. That name says nothing. I want it renamed to state its meaning so the rethrow reads clearly, with behaviour left unchanged.

When the contact lookup throws, the catch block computes a Boolean with a `when` over the exception: true for a WCDBException, false for anything else. If the coroutine is still active, it then throws DBException with that Boolean, -1 and `e.toString()`. The variable is called `tBool`. That tells the reader only its type, so anyone reading the DBException constructor call has to scroll back to the `when` to learn what the first argument means. The comment above the `when` explains it, but the name should carry the meaning on its own.

I'll rename it to `isWcdbError`, an is-prefix Boolean that matches the comment's wording, and update its single use in the rethrow. Nothing else changes. The WCDBException branch still yields true, the isActive guard still decides whether to rethrow, and the emit of `contact` is untouched. No new test is needed. Existing tests that check the DBException flag for WCDB and non-WCDB failures should pass as before.